The tests for ways into the app from outside do not cover two common paths. One is sharing an image from another app, which should open the "Create task" screen. The other is a push message that carries only data, with no notification payload, which should still put a notification on screen. Either path could break unnoticed, so each needs a test that pins its behaviour down.

The test class already signs in and drives several outside entry points. There is a share helper and a launch of ShareActivity for calendar inserts, and a test opens MainScreen from a notification's content intent. Nothing yet shares an image, and nothing sends a push without a notification block. I add two tests. The first signs in, calls the existing share helper with "image/png" and a raw-URI ClipData for a file in the cache dir, then waits for "Create task". That needs java.io.File. The file probably does not have to exist on disk, since the screen should open from the intent alone. I should check that the share path does not read the stream before it shows the screen.

The second builds a RemoteMessage from a bundle holding only the "task" and "__workspace" keys. It creates PushMessagingService through Robolectric, calls onMessageReceived directly, and asserts that the shadow NotificationManager holds exactly one notification. Calling the service directly is better than going through Firebase because it tests our handling of data-only pushes. Asserting an exact count also catches duplicate notifications. The task and ws values come from the class's existing setup.